When the app starts, it loads the organization's home tab configuration and goes straight to the home, even for a fan who has never signed in. On first launch, a fan who is not signed in should be offered the sign-in landing, with the option to skip it. After they log in or sign up, they should land on the same home with the loaded tabs. Once they skip, the landing should not be offered again at startup. This gives new fans a clear path to sign in without trapping anyone who would rather browse.

Right now StartupActivity's openHome builds the home intent from ElrenoNavigator. It puts the tab list config on it as JSON under HomeTabActivity.TAB_LIST_CONFIG, starts it and finishes. Nothing checks whether the fan is signed in. The sign-in screens now have a common base, AuthActivity, which reads an AUTHENTICATED_INTENT extra and opens that intent once sign-in finishes, falling back to a bare home intent. So the simplest route is to build the home intent with its tab config exactly as now. When AuthenticationManager reports the fan is not authenticated and ElrenoSettings still says this is the first launch, I wrap that intent inside a LogInSignInLandingActivity intent. I pass it as AUTHENTICATED_INTENT and set IS_APPLICATION_STARTUP to true, so the landing knows to offer "skip". Carrying the whole home intent forward keeps the loaded tabs. I prefer that to letting the sign-in flow fall back to a fresh home intent, which would not carry the tab config. The class comment needs to describe the new branch.

Both conditions must hold. A signed-in fan always goes straight home. A fan who has skipped is no longer on first launch, so they go home too. Skipping clears the first-launch flag before opening the home. Signing out probably resets settings, which would bring the landing back; that still needs a check. Tests should start StartupActivity and follow the landing through log in, including a refused wrong password, to a home with the expected tabs. They should also check that skip leads home and that the landing is not offered on the next startup.